The add-film screen no longer builds. Its list adapters still read each film through Java-style accessor calls such as the name, year, poster and checked-state getters on AddFIlmBean. The bean's accessors have changed, so those calls no longer compile. The tag-editing dialog also declares its TextView argument as non-null, but some callers can probably only supply a nullable one. The screen should compile again and behave exactly as it does now: the same row text, the same orange highlight, poster, index and selection mark, and the tag dialog opening from every caller.

The search-result adapter near the top of the activity and the two grid adapters further down all bind rows from AddFIlmBean. They call getVod_name(), getVod_year(), getType_name(), getVod_area(), getVod_remarks(), getVod_actor(), getVod_pic() and isChecked(). In the search-result adapter and the second grid adapter, the name passes through Html.fromHtml after the first <em>…</em> pair is rewritten into an orange span. The poster goes through Glide with eight-pixel rounded corners. The is_sel mark's selected state copies the item's checked flag on every bind.

Those calls stop compiling because the bean now probably exposes Kotlin properties. From Kotlin code a property must be read with property syntax, so it.getVod_name() is rejected even though the JVM getter still exists underneath. The same goes for the checked flag. If it is a property named isChecked, Kotlin reads it as it.isChecked, not isChecked(). Other screens are moving the opposite way at the same time: SpecialDetailBean's data is now read through getter calls, and GlideUtil's corner option through a property. So this is a matter of matching each caller to how its bean is now declared.

I could add explicit getVod_name()-style functions to the bean so the call sites stay as they are. But in Kotlin those functions would clash with the JVM getters the properties already generate, and they would duplicate the data model. The smaller fix is to rewrite the reads in this activity as property access and change nothing about what is shown.

Nullability is the edge case I have to check. vod_name.replaceFirst(...) compiles only if vod_name is a non-null String. If the bean declares it as String?, I would need a fallback, and I should confirm the declared type before relying on it. setText and Glide's load accept nulls, so the other fields are less risky. The comments about only the first highlight being coloured, and about 1-based indices from layoutPosition not refreshing after notifyItemMoved, describe behaviour I am not touching.

showEditTagDialog changes its parameter to TextView? because a caller probably holds a nullable view. Once the parameter is nullable, every use of checkedTextView in the dialog's body has to be a safe call, or the code has to decide what to do when it is null. I still need to read the body to confirm it compiles and doesn't just move a crash somewhere else. Callers that already pass a non-null view keep working unchanged.

A test should pin the observable binding. A row's name shows only the first em segment as an orange span. The message line reads year, type name and area separated by " | ". The remarks and actor lines are filled in. The index is layoutPosition plus one. In check mode the is_sel view is visible and its selected state matches the item's checked flag, and otherwise it is gone. It should also open the tag dialog with a null TextView and show that nothing throws.